The hot-anchor grid adapter no longer fits the rest of the home page. Its item and holder types are declared nullable, so it can't be handed to room pages that expect a plain list adapter of anchor rows. It also calls one-letter methods on the event bus and the Lottie view. These should clearly post a "refresh" event when a live preview ends, and start or stop the looping red-packet animation. The adapter should build and do those things clearly.

Today MultipleHotAnchorAdapter extends BaseMultiItemQuickAdapter<MultipleAnchorBean?, BaseViewHolder?>. Kotlin generics are invariant, so this does not match pages whose createAdapter returns BaseQuickAdapter<MultipleAnchorBean, BaseViewHolder>. Dropping the question marks on both type arguments and on the backing ArrayList fixes that, and I make the same change in MultipleMkfRoomAdapter. I still need to check that the convert overrides and any other code that touches these types accept the non-null forms, and probably change them to match. Adding casts at each call site would hide the mismatch instead of fixing it.

In the player listener, the play-end branch calls EventBus.getDefault().d(MessageEvent("refresh")). The name is unclear. The comment there says the branch hands a "refresh" MessageEvent to the default bus, so post is the call that does what it describes. showRedPacketAnimation calls g, a, d, e and r on the LottieAnimationView. The inline comments (config file, endless loop) map these to setting imageAssetsFolder to "images", setAnimation("redpaper.json"), loop(true) and playAnimation, and cancelAnimation when hiding. The room adapter has an identical helper and needs the same rewrite. A test should check that the end-of-play branch delivers one "refresh" MessageEvent to a subscriber. It should also check that show=true leaves the view visible, looping and animating, and that show=false leaves it gone with the animation cancelled.